The shared logger is reached under several different names across the app, with different type and holder names in different files (AppLogger/AppLoggers, LogFactory, TaggedLogger). MakeupAdapter still uses the old AppLogger and AppLoggers pair. It should use the same single logger type and holder that the rest of the codebase is moving to, so logging is consistent and one set of names can be kept.

Right now MakeupAdapter imports AppLogger and AppLoggers. Its static initializer reads AppLoggers.DEFAULT into a local only to touch the shared logger, so that its holder gets initialised along with this class. Other classes are being moved onto one shared Logger type and the LoggerHolder class, whose DEFAULT is the app-wide "food" logger. MakeupAdapter has to follow. Otherwise it keeps depending on names that are on their way out, and it would probably stop compiling once they go.

The fix is just to swap the two imports and retype the local as Logger, read from LoggerHolder.DEFAULT. The static block itself should stay. Its comment says it exists to trigger holder initialisation, and LoggerHolder has aliases and other static fields, so the timing could matter. I won't rename it to any of the LOG or LOGGER aliases. DEFAULT is the canonical one. There's no behaviour to test beyond the fact that it compiles and that loading the class still initialises LoggerHolder. I should still check for any other AppLogger users in the project.